When a quiz is tapped on the quiz home screen, the app asks for network time and judges the quiz's window against it. Today the window checks run a fixed time after the tap. If the network time takes longer than that, the checks use a stale or zero time, and a valid quiz can fail to open or an invalid one can slip through. The checks should wait for the network time, however long it takes. Also, if the screen is rotated or recreated while the time is still coming, the old screen should do nothing and open nothing.

Right now, in QuizHomeFragment, tapping a quiz starts an SNTP request. The callback sets `currentTime`, or sets it to 0 on failure. A non-cancellable ProgressDialog goes up, and separately a `new Handler().postDelayed(..., 1000)` runs the window checks one second later. That task dismisses the dialog and decides whether to open the quiz or show a snackbar such as `quiz_time_not_start` or `quiz_time_expired`. The comment above it says it openly: if the callback has not arrived yet, the checks use whatever `currentTime` already holds. That is a race between the network and a fixed delay. A slow network means the quiz is judged by a stale or zero time.

The fix is to tie the checks to the callback, not to a clock. I'll keep the check body as it is but store it in a field, `timeCheck`, and have the SNTP callback run it after it has set `currentTime`, on both the success path and the failure path. I could lengthen the delay or poll until `currentTime` changes, but either way we are still guessing. Running the checks from the callback is the only version that is right by construction. The `Handler` import then goes away. Keeping the runnable in a field means a later tap replaces it, so the callback runs the checks of the last quiz tapped. I'll note that in the field's doc.

Waiting for the network brings a new edge case. The callback can now arrive long after the tap, even after a rotation has destroyed this fragment. The old delayed task had the same exposure for one second, but now there is no upper bound. So the runnable first returns if `!isAdded()`. A detached fragment must not dismiss dialogs, call `getString`, or start activities from a screen that no longer exists. I also need to check that the dialog-dismiss step still comes first in the runnable, so that the comment about the dialog stays true.

In the test class I'll turn the existing window test into one that also covers a late network time. Using `quiz.networkTimeLate(1500ms)`, a tap on a quiz that is in its window by both clocks should still open once the time arrives, even after a second has passed. A second test taps a quiz with the time 500ms late, then recreates the screen. It waits until the old fragment's `currentTime` is set, waits a further second, and asserts that no activity started. That needs the `ActivityController`, so `openHome` and `openRegisteredHome` become thin wrappers around new `openScreen` and `openRegisteredScreen` helpers that return the controller.

The tests should pin down two things. The decision is made only when the network time arrives, not at a fixed delay. And a fragment that has left its screen makes no decision at all.